The highlight flag on AnimatedActor is called "attacking", but every caller (the pause menu, stage select, options screen, game screen and stage button panel) uses it to mark which menu button or level panel is currently selected. The name misleads anyone reading menu code. The flag and its setter should carry a name that says what they mean, with no change in behaviour.

AnimatedActor keeps a private boolean `attacking` and a public `setAttacking`. When the value changes and `hasTarget` is set, the setter moves the actor to state 3 or 5. `returnToIdle` picks state 4 or 1 from the flag, and `checkTrigger` calls the listener's `onTrigger` only when the flag is false; otherwise it calls `tryRetreat`. In this class, PauseMenu uses the setter in its reset path, `moveSelection`, `highlightSelected` and `onTrigger`. Between them, these clear the old button and mark the one at `optionIds[selected]`. Nothing here is about attacking. It is menu selection, so I'm renaming the field and the method to `selected`/`setSelected`. I considered keeping `setAttacking` as a deprecated alias, but it would leave two names for the same thing, and every caller can be updated now.

The method is public, so StageButtonPanel, StageSelect, OptionsScreen and GameScreen all need the same rename, or they won't compile. I'll search the project for any other `setAttacking` callers. The state bytes and the early return when the value is unchanged stay as they are. A test should check that selecting and deselecting a button gives the same state sequence (3 on select, 5 on deselect, 4 or 1 on return to idle) as before.